Image picking and previewing on the daily-manage deal screen, and several sibling screens, no longer fit the picture-selector library's current API. The calls need updating so the project builds again and users can still pick, preview and delete photos as before.

Right now the picker here is configured with sizeMultiplier(0.5f) to scale thumbnail loading. Previewing calls externalPicturePreview(position, selectList1) with two arguments, where position is uploadfiles.indexOf(file) and lines up with the reversed copy selectList1. The library version we are moving to probably no longer offers sizeMultiplier or the two-argument preview overload. I drop the thumbnail scaling and let the library's default handle it. I pass a third argument of 0 to the preview. I still need to confirm in the library what that parameter controls; I expect 0 is its plain default. Wrapping the preview in a shared helper is tempting, but the same two edits repeat across many activities, so I keep each call site minimal and consistent.

The index logic and the reversed list stay as they are. A test should pin down that tapping a thumbnail opens the preview at that same image. It should also check that the picker still opens and returns its result under request code 188. Thumbnails may now load at full default size, so memory use in the grid deserves a quick look.